When the app's meta-data has no channel entry, the update dialog ends up with no download URL on first use, so the update cannot start. It should fall back to the server's download URL. The channel download host should also be overridable, so test builds can point somewhere else.

Right now, inside the applicationInfo branch, downloadUrl is only assigned when metaData is non-null. It becomes the fixed channel address when UMENG_CHANNEL is present, or updateInfo.getDownloadurl() otherwise. If metaData itself is null, the existing comment admits that downloadUrl keeps its previous value, which is null the first time. Assigning updateInfo.getDownloadurl() before the metaData check gives every path through that branch the server URL by default. A channel still overrides it. The case where applicationInfo is null skips this branch entirely, and I still need to look at how that case behaves.

For the host, I read a system property named app.download.base, with the current base as the default, and append "apk/app_" plus the channel and ".apk". The same property approach is used for the websocket base, so the two stay consistent. Anyone setting the property must include the trailing slash, because nothing adds one. Tests should cover three cases: metaData null gives the server URL; a channel with the property unset gives the same address as today; and a channel with the property set uses that base.